Every screen and helper calls AppUtils.getString2 to load a localized string for titles and toasts, and the name is an unclear leftover. The wanted outcome is that all callers use the plainly named AppUtils.getString, so the string-lookup API reads cleanly.

Right now ForgotPassword calls AppUtils.getString2 in two places. One sets the title text to R.string.forgot_password. The other shows the email_empty toast when the email field is blank. The same pattern appears in Login, AddComment, ReadNews, AppBaseActivity, ServerRequest, ArticleOverview and probably more. The numeric suffix suggests a second variant, yet the callers gain nothing from that distinction. I want a single, plainly named lookup. Each call keeps its context argument and resource id, and only the method name changes.

This only works if AppUtils exposes getString(Context, int) with the behaviour getString2 has today. I still need to check AppUtils. Either I rename getString2 there, or I remove or merge any existing getString with a different behaviour. A stale getString2 call anywhere would break the build, so I will grep the whole project. The callers pass different contexts: this, getApplicationContext(), getActivity() and params.getContext(). I pass those through unchanged. A test should confirm that the forgot_password title and the email_empty toast still show the expected localized text.